The voice and video call confirmation dialogs pass a "no" button listener with a redundant explicit cast on null. That cast adds noise and warnings without changing behaviour. Tidy both the one-to-one and conference call confirmation dialogs so the code reads cleanly and behaves exactly as before.

Both confirmation paths build an AlertDialog.Builder, set the message from video_call_confirmation or voice_call_confirmation, and call setNegativeButton with R.string.no and a null listener cast to DialogInterface.OnClickListener. The existing comment explains that a null negative listener just dismisses the dialog. The cast is probably left over from avoiding overload ambiguity. Here the first argument is an int resource id, and the second parameter only takes an OnClickListener, so a bare null resolves to the same overload. The cast changes nothing at runtime.

I drop the cast in both builders and leave the positive button lambdas, which call onCallConfirmed and onConferenceCallConfirmed, untouched. After that I need to check whether the DialogInterface import is still needed. It probably is, since the lambda parameters pass a DialogInterface into those callbacks. Nothing new needs a test. Existing behaviour should stay pinned: tapping "no" dismisses without starting a call, and tapping "yes" still starts the voice, video or conference call.